Each test class has its own copy of the setup that obtains the app's request-signature key before it calls signed endpoints, and the copies differ in which endpoint they use. Tests should share one setup path, so they behave the same and are easy to change.

Today the @Before in FriendsTest calls ImStore.reset(). Then, if AppConstants.SIGNATURE_MD5_KEY is empty, it queues a throwaway SignedJsonObjectRequest to ApiEndpoints.consumerUserInfoUrl and waits until the key is filled. AccountTest has the same block. OrderFixtures does it against cartListUrl, and ActivityDetailsTest does it against commentListUrl with no emptiness check. The sign-in code is copied around the same way. Keeping this in one place in TestBackend, as signingKey() and signIn(), beats patching each copy. That matters more now that TestBackend.start() resets the store for each class but keeps the signature sessions and so the app's key.

In FriendsTest the @Before keeps ImStore.reset() and then calls TestBackend.signingKey(). The AppConstants, SignedJsonObjectRequest and HashMap imports are no longer needed here. ApiEndpoints stays, probably for other uses in the class. The helper must return early when the key is already set, so later classes don't send extra requests. The existing friend tests should still pass whether this class runs first or after others.